UrlWebFragment still inflates and holds the FragmentUrlWebBinding type from the databinding package, while its web layout is now served by the binding class in app.binding. The fragment should use that class so the web page, title and lifecycle wiring go through one binding type.

Today onCreateView calls FragmentUrlWebBinding.inflate, keeps the result in the public binding field, and then sets the lifecycle owner and the fragment on it. The binding class in app.binding already declares setFragment(UrlWebFragment), so it is meant for this fragment. It lacks a static inflate, though, so I give it one that inflates R.layout.fragment_url_web with no parent and casts the result. The layout stays the same, and only the Java type that wraps it changes.

In the fragment I swap the import, the field type and the inflate call, and leave the lifecycle owner and setFragment calls as they are. Because binding is public, other code may read it through the old type, so I need to check those users and update them. I also want to confirm that the new class exposes every view and setter the fragment uses later, such as the web settings and titleData. A test should inflate the fragment, check that binding is the app.binding type with the fragment and lifecycle owner set, and check that the WebView is present.